The channel tests only exercise the list-style screens: news paging, search, and the combo screen. The other channel layouts have no coverage at all. These are the top tab host, the paged and icon grids, and the cover flow reached from the "more" tab. A regression in any of them would ship unnoticed. Tests are wanted that open each of these screens against the test server data, check that they show the right children, icons and labels, and check that tapping an entry opens the expected screen. The existing news paging test is also flaky: it sometimes clicks "more" too early, and that needs fixing.

ChannelTest currently drives the news tab with a refresh, then waits until the list has 5 rows and the first row's icon is loaded. It then clicks "more" twice, waiting for 10 and then 12 rows. The icon check lives in a helper, hasIcon, that takes a ListView and a row number, builds that row's view, and compares the ImageView's bitmap to the one in XBitmapPool for the downloaded file. None of the other channel screen types are touched: the tab host, the grids and the cover flow.

The paging test is unreliable because the list becomes visible before its load has fully finished. The icons are still downloading, channel.updateTime is still unset, and a final finish step is still to come. If "more" is clicked in that window, the late finish apparently takes the click's listener away, so the second page never arrives. I'll keep a reference to the channel and wait for updateTime to be non-null. Then I'll wait until more than 300 ms have passed since it, so that the final finish has probably run. After each click I'll wait for both the row count and more.isEnabled(), because the button stays disabled until the page is fully done. Clicking it while disabled would still run its click listener, since performClick does not check whether the view is enabled. Waiting on internal state like this is less tidy than a callback, but I'd rather not change production code just to make a test deterministic.

For the new screens I need hasIcon on views that are not list rows, such as grid cells and cover flow items. I'll split it: one overload takes the icon ImageView and does the bitmap comparison, and the ListView overload only finds R.id.img_icon in the row and delegates.

The top tabs come from the fourth home tab's channel under the "tabs" child. Under Robolectric the TabHost is shadowed, so the tab content activities are never actually launched. I'll read the specs through ShadowTabHost and check three things: "toptab3" is absent, which pins the one-tab-per-child count, "toptab1" exists, and its indicator title reads "Culture". Then I'll start its content intent myself and expect 3 rows headed "Poetry evening at the tea house".

The grid and cover flow channels hang off the fifth home tab, "more". I'll add a small helper, openFromMore, that opens a child by guid, since openChild starts it directly. For "grid" the test expects 9 cells and 2 page dots, and a tap on position 2 should start an intent whose shared data resolves to guid "g03" via IntentExtraSharePool. For "icons" it expects 4 cells. The first cell should be titled "Sport" with its icon loaded, and tapping position 3 should open WebViewActivity. For the cover flow it expects 4 items and the first item's icon loaded. Selecting index 1 should update the title to "Culture" and the summary to "Books, stage and music", and tapping it should open a ListViewActivity.

All of these values depend on the test server fixture data, so they're worth checking against it before running. I also need to confirm that tab, home, openChild, startIntent, title and waitFor from AppTest behave as I'm assuming. Only this test file changes, and the imports grow to cover TabActivity, GridView, the shadows, CoverFlow and the new activity classes.